The cash desk chooser unwraps server responses with its own ad-hoc success check, separate from the project's shared response handling. Responses should be turned into results the same way as elsewhere, so failures surface consistently and the screen carries no duplicate logic.

Today the static body helper in ChooseCashDeskActivity checks response.isSuccessful(), throws a retrofit HttpException when the call failed, and otherwise returns response.body(). This is a local copy of logic the project already has in ResponseConverter. If the two drift apart, this screen could report failures differently from the rest of the app. The same cleanup is happening elsewhere, where hand-written pager adapters are being replaced with a shared one.

I keep body as a thin wrapper that delegates to new ResponseConverter().convert(response), so none of the Rx call sites change. The converter probably returns an untyped result, so I cast to T and add @SuppressWarnings("unchecked"). The HttpException import then goes away. I still need to confirm what the converter does with an unsuccessful response and with a null body. A failed login or store call must still end in an Rx error, so the existing toast with choose_cash_desk_login_failed still fires. A test should cover both sides: a successful response yields its body, and a non-successful one reaches the error path rather than passing through as a value.